Cameras that report the LEVEL_3 hardware support level are logged as having "unknown Camera2 support" and are treated as not supporting Camera2 at all. These are the most capable devices, so they should be recognized, logged correctly, and allowed to use the Camera2 path.

Right now the checker reads the supported hardware level for each camera and logs LIMITED and FULL explicitly. Anything else falls through to the "unknown Camera2 support?!" message, and that includes INFO_SUPPORTED_HARDWARE_LEVEL_3. The flag camera2Support is only set when the level is LIMITED or FULL. A LEVEL_3 device can do more than a FULL one, yet it gets the same treatment as a legacy or unrecognized camera. The cause is simply that the comparisons never mention that constant.

I'll add a LEVEL_3 branch to the logging chain and include LEVEL_3 in the condition that sets camera2Support. I'm choosing to list the levels explicitly, matching the existing style, rather than ordering them numerically. The integer values of the levels aren't in capability order, so a range check would be misleading. The LEVEL_3 constant needs a newer API, so I should probably check the minimum SDK and lint settings. A test should confirm that LEVEL_3 yields support, while LEGACY and unknown values still do not.